The withdraw screen's code is hard to follow because of poorly chosen local names. The TextWatcher's onTextChanged uses i, i2, i3 for its parameters, so the dot-limiting logic deletes from "i" to "i + i3" and nobody can tell what that means at a glance. The amount string is called refe_cod, the selected payment entry is infoBean2, each extend-input item is datab, and there is a redundant ImageView cast. Please rename these so the code says what it does, with no change at all to how the screen behaves.

The withdraw activity works, but reading it is slower than it should be. Take the amount field's TextWatcher. Its onTextChanged receives (CharSequence, int i, int i2, int i3). It counts dots with a loop variable z. When two or more dots appear, it rebuilds the text with StringBuilder.delete(i, i + i3) and puts the cursor at i. Those are Android's start, before and count arguments. Nothing in the names says so, which hides the intent: remove exactly the characters just typed and put the cursor back where typing began.

I'll rename the parameters to start, before and count, which match the framework's documented meaning. That frees the name i, so the dot-counting loop can use the ordinary i instead of z. The loop index is only used inside the loop, so there's no clash with the removed parameter name. The delete and setSelection calls then read start and start + count. The arithmetic is the same as before, so the duplicate-dot handling is unchanged. Before stays unused, as i2 was.

In the submit branch for tv_reset_next_next, refe_cod holds the withdraw amount text, so I'll call it amountText. It feeds StringUtil.isEmpty and the Double.parseDouble("0" + …) call. The leading "0" that makes a lone "." read as zero stays. So do the min, max and balance checks that follow.

In the block that reads GetPaymentBean from SPSaveClass, infoBean2 becomes listBean and datab becomes input. The null checks stay as they are. So do the switch on getField() over name, ifsc, accountNumber, email and phone, the setHint(getText()) calls and the visibility changes. I considered pulling this switch into a helper or mapping fields to views with a table. I decided against it because the point is clarity through naming without reshaping control flow. A structural refactor would widen what a reviewer has to check.

The cast in the adapter is separate. holder.getView(R.id.tv_pay_type_te) is being cast to ImageView. Other getView calls nearby use the result directly. That suggests getView is probably generic over the view type, so I'll drop the cast. I still need to confirm the holder's getView signature infers the type. If it returns a plain View, removing the cast won't compile and I'd keep it.

All of these are local names inside one file, so no other code needs touching. There's nothing for a new test to pin down beyond the existing behaviour. If someone wants a regression check, the useful cases are in the amount watcher. Typing a second "." should strip just that character and leave the cursor at the insertion point. Pasting text that brings a second dot should remove the whole pasted span, from start to start + count. Submitting "." alone should still trigger the minimum-amount toast. Submitting an empty field should still show "Incomplete information submitted."